Several Java classes in the project, this polling task among them, still call null checks, equality helpers and a default-constructor marker from a homegrown `runtime` package. Other modules use the standard Kotlin JVM intrinsics for these. The in-house helpers should be retired so that all classes share the same Kotlin runtime support. Behaviour must not change: the same checks, the same equality semantics, and the same companion construction.

PollTask imports `runtime.Checks` and `runtime.ConstructorMarker`. `getConfig()` asserts that the stored `config` is non-null through `Checks.checkNotNull`. The polling runnable compares `call()` against `PollResult.Done.INSTANCE` with `Checks.areEqual` and sets `stopped` on a match. The `Companion` has a secondary constructor that takes a `ConstructorMarker`, and the static `Companion` field is built by passing a null marker. None of this does anything Kotlin's `Intrinsics` and `DefaultConstructorMarker` don't already provide. Keeping a parallel copy means two helper sets exist, and sibling classes such as BlockDetector import theirs from a different class, `RuntimeChecks`. I could keep a thin shim in `runtime`, but that prolongs the split.

In this class, then, I swap the imports, route `checkNotNull` and `areEqual` to `Intrinsics`, and retype the marker parameter and the cast on the `Companion` field. The marker is only ever passed as null, so only the type matters. `areEqual` has to stay null-tolerant, because `call()` could return null, and a null result must still mean "not done". The other users of the old package need the same migration, including calls like `checkParameterIsNotNull`, `throwNpe` and `stringPlus`. A test should pin down three things: `getConfig()` still throws on a null config, and polling stops after `Done` and keeps going otherwise.